Long-pressing the phone-contacts header row at the top of the friend list opens the same menu as a real friend. Choosing "查看资料" there tries to open a profile, but the header is not a friend, so no profile should open. Confidant group sync has a related problem: when one group comes back with no members, the remaining groups are skipped, and the local records for that group are left stale.

In onContextItemSelected I parse menuInfo.id into pos and switch on the item id, with no check on the row. The header row probably reports a negative id, and case 0 then builds a profile Intent for a row that is no friend. The simplest fix is to return super.onContextItemSelected(item) whenever pos is below zero, before the switch runs. Every menu action is then guarded, not just "查看资料". The test should long-press child 0, check that the first menu item is "查看资料", click it, and assert that getNextStartedActivity is null.

In the confidant sync, an empty or null GetOutConfidantGourp() hits a break. I believe that break leaves the loop over groups, so later groups never sync, and the old local members of the empty group stay in the database. I want to clear that group's rows with PersonalDBManager.DeleteConfidantWithGroupId and then continue to the next group. When fetching a member fails, the existing break only leaves the member loop; the comment says so. In that case I also clear the group's rows and, after the member loop, break out of the group loop if sendRet != 0, so the error is reported once rather than the sync carrying on. I still need to check that sendRet starts at zero for each group and that the delete keys match those AddOrUpdateConfidant uses.